The sign-in type tab screen cannot be trusted when the teacher's class list is empty or has not arrived from the server yet. Opening the screen in either state should not crash, and tapping the class menu should not open a picker with nothing in it. It should wait until there are classes to pick. Teachers on a slow or failed connection should still be able to open the screen.

The existing tests cover the normal path. After login the class list comes back, the session's class ids are set (the earlier test checks `getClassId2()` is "C02"), and the tab texts fill in. Nothing covers the two degenerate states `SessionManager` can hold: a saved empty list, and no list at all because the request never answered. The screen probably takes the first class, or builds the picker from the saved list, without checking for either case. So an empty list may throw when the activity is set up, and a null list may throw or show an empty dialog when `R.id.item_class` is tapped. I would rather treat "no classes yet" as a state the screen waits in than fill in a default class, because a made-up class id would send later requests for the wrong class.

The fix belongs in the activity and is not in view here, so it still needs a look. One Robolectric test should pin down both cases. First, save an empty `ArrayList` and set up the activity, checking only that it does not crash. Second, stop the server so the list never arrives, save null, set up the activity again, click the class menu item and assert that `ShadowDialog.getLatestDialog()` is null. Stopping the server matters, because otherwise a late response could fill the list and hide the bug.